The edit-profile sheet in the "More" menu gives users no way to start verifying their e-mail address. Users who have not verified their e-mail should be able to begin that flow from the profile section of the sheet. The sheet's parent screen needs a way to open the verification flow, because that screen already owns the other dialogs and sheets.

EditProfileSheet takes callbacks for saving the profile, changing the password and requesting logout. It has nothing that reaches e-mail verification. The profile fields are rendered by a helper call inside a CompraCard, and the password area by a second helper call. The profile content now sits in a ColumnScope extension, EditProfileSheetColumnContent. The parent MoreMenuScreen already holds a showEmailVerification flag next to showEditProfile and showPixSettings. So the sheet should not own the verification UI. It should take an onVerifyEmail: () -> Unit callback and forward it to the column content, and the parent decides what opens. This matches how onChangePassword and onLogoutRequest are already passed upward.

I'll add onVerifyEmail as the last parameter of EditProfileSheet. I'll switch the profile card to EditProfileSheetColumnContent and pass the callback through, and point the password card at EditProfileSheetPasswordSection. Every caller of EditProfileSheet must now supply the callback. That probably means only MoreMenuScreen, but I still need to check. The column content's onSaveProfile parameter also changes to non-null Strings for its first five arguments, so I need to confirm that the sheet's onSaveProfile type still matches. A test should check that tapping the verify-email control inside the sheet calls onVerifyEmail exactly once, and that saving and changing the password behave as before.